The game has several long-standing faults. It crashes at startup when the JAD descriptor has no "Vender" property. The "my rank" line shows the wrong level, often the first rank name. The saved player record is damaged after a restart when it holds Chinese or other multi-byte text, such as a nickname or password hint. The record also loses alignment when one of its fields is empty. The game should start without that property, show the correct level, and bring every saved field back exactly as it was written, including empty and wide-character fields.

I see four separate faults in LandlordGame. First, vendorName is assigned only when the "Vender" property exists. The later check calls vendorName.indexOf("CM") and indexOf("UNICOM") without any guard, so a descriptor without that property throws a NullPointerException during startup. I could guard that one call site, but setting vendorName to "" next to the other defaults, where serverHost, serverPort and appId are set, covers every reader. With an empty string the "CM"/"UNICOM" test fails and operatorType becomes 1, the same as for any unrecognised vendor.

Second, the rank parsing reads the level from entries[4]. By the existing comment, that is the name field of the second group. Parsing a name as an int either throws or gives a number getRankName does not know, and that maps to the first rank name. The level is entries[3], just after the score at entries[2]. I plan no test for this in this round. One that feeds in a known rank line would be worth adding later.

Third, saving the player record passes record.length() as the byte count to addRecord and setRecord. That is the character count. Once the text contains characters that take more than one byte in the platform encoding, such as 密码 or 小明, the stored bytes are cut short and the tail of the record is lost. The length has to come from the byte array. Getting bytes once and reusing the array would be tidier, but calling getBytes().length with the same default encoding gives the same count. The reading side probably rebuilds the string with the same default encoding; I still need to confirm that.

Fourth, the loader finds each "||" separator by searching from the previous separator index plus 1. For an empty field the record holds "||||". The search from sep+1 then finds an overlapping match one character later, so the boundaries shift and every field after it is misread. Searching from sep+2, just past the two-character separator, makes an empty field come back as "". I update the nearby comments so they describe the new behaviour instead of the old faults.

The harness currently always starts from the stock MANIFEST.MF. I am adding an overload that takes a descriptor path. With it, one test can copy the manifest without its "Vender" lines and check that the game starts. A second test should save a player with a wide-character hint and url and an empty iconPath, restart, and assert that all three come back unchanged. That one test covers both the byte-length fix and the separator fix.